The scoreboard menu's undo entry uses two opposite meanings for the same flag. The menu entry stores "disabled", but at least one menu, probably the shot-training one, passes "there is something to undo" into that slot. The entry then greys out exactly when undo would work. I want the menu entry to describe whether it is enabled, with enabled as the default when a caller leaves it out. Every menu should pass "something to undo" the same way. The scoreboard's undo state should follow that meaning through recomposition, so undo is offered only when history is non-empty.

Today MenuAction keeps a `disabled` boolean that is copied straight from the constructor argument. The constructor takes a `defaultsMask` but ignores it. Every default is null, 0 or false, and callers already pass those values in the defaulted slots, so ignoring the mask is harmless. The Doudizhu scoreboard feeds `HistoryHelpers.isEmptyHistory` into that slot, and it returns true for a null or empty history. That pairing works. A caller that passes `!undoStack.isEmpty()` does not, and it ends up with a disabled entry whenever it has something to undo. The cause is the negative name, not either caller alone.

I am flipping the field to `enabled` rather than changing the shot-training caller. "Enabled" is the natural reading, and that caller already passes it. Once the flag is positive, false is no longer the right default: an entry that omits it should be usable. So the constructor has to honour bit 7 of `defaultsMask` for this one parameter and set the flag to true when that bit is set. The other slots can keep taking the caller's value directly, because their defaults still match what callers pass. One edge case needs care. With the bit set, an explicit false is overridden. Any caller that sets `enabled` explicitly must therefore leave bit 7 clear, and I need to check the call sites' masks.

Several other pieces follow. `isEmptyHistory` has to return true for a non-empty history, since its result now means "enabled". I am keeping its name to limit churn and explaining the new meaning in its comment. Because the name now reads backwards, the view-model tests should check the list's `isEmpty()` directly. `ScoreboardMenuRecompose` renames `undoDisabled` to `undoEnabled`, and `ScoreboardMenu` itself still needs a look. A test should pin down that a null or empty history gives a disabled undo entry and a single round gives an enabled one. It should also cover an omitted `enabled` defaulting to true.